The scroll/drag handler in EventHandlerLambda (case 12) still types ImageStyle's offset and maximum as the read-only runtime.FloatState. Those fields are now mutable float state, so the handler no longer lines up with ImageStyle and may not build. It needs to match the new field type so offset clamping keeps working.

Today the case 12 branch of EventHandlerLambda takes a float delta and reads imageStyle.offset twice, as offset and current. It reads imageStyle.maximum too, all as runtime.FloatState. It adds delta to the offset's float value. If the result goes above maximum, it shrinks delta to maximum minus current, so the offset stays within 0..maximum. ImageStyle's offset and maximum are probably now declared as androidx.compose.runtime.MutableFloatState, so these locals have to carry that type, and the runtime.FloatState import goes with them. I'll keep the clamping arithmetic as it is. Only the declared types change.

Other places that read or write ImageStyle.offset or maximum probably need the same update, so I still need to search for them. A test should drive this handler with deltas that overshoot maximum and ones that go below zero. It should check that the resulting offset stays clamped within 0..maximum.